A feed post with exactly two channels is not shown as a post. It ends up as a date header or an unknown row. Posts with two channels should appear and open like posts with several channels, so readers do not lose them from the feed.

In FeedItemMultipleHolder the bind reads channels.get(0), get(1) and get(2) unconditionally. Its comment says at least three channels are required, and that the adapter only picks this holder for three or more. The real bug is in FeedAdapter. It routes size 1 to the single type and size >= 3 to the multiple type, so a two-channel post falls through to the date or unknown branch. I plan to widen the adapter check to >= 2 and have this holder tolerate two channels. Building a separate two-logo layout would be more work than the problem needs.

Once the adapter sends two-channel posts here, get(2) would throw. So for the third logo I pass null to loadRoundImage when size is not greater than 2, leaving logo_3 empty. I still need to confirm that imageHandler handles a null path without throwing. Channels past the third stay hidden, and the comment needs updating. A test should feed a post with two channels and assert that its title shows and that opening it uses the multiple-profile extra key.